The inflate and bind factory methods of PcellContentsItemBinding, like those of the other view binding classes, are declared nullable. Kotlin and lint-aware callers are therefore pushed into null checks or `!!` on every use. They should be declared non-null, consistently across all binding classes.

Right now both `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` carry `@Nullable`. The inflate overload inflates detached and then hands the root to bind, so its nullability simply follows bind's. The fix is to annotate both as `@NonNull`. Editing each call site to cope with null would leave the declarations misleading. The same switch is going into the sibling bindings, both where the annotation sits inline and where it sits above the method. I'll keep the inline style here.

The doc comment on bind still says a missing child makes "the result" null. I need to look at what the body does after the `missingId` block. If it really returns null, then the `@NonNull` promise is false. In that case the failure path should throw with the resource name instead, and the comment should be corrected either way. A test should pin down two cases. Binding a complete root returns a non-null binding with every field populated. Binding a root that is missing a child fails in the documented way and names the first missing id.